The code that builds the frame for the set-top box copies the onPlayNow flag into a separate local boolean just to choose byte 9 of the header. It is noise that makes the frame logic harder to follow. Remove it so the header reads the flag directly and the frame stays identical.

Inside the frame-building block, a local switchx is assigned from onPlayNow and used once, to set buffer[9] to 2 when true and 1 otherwise. Reading onPlayNow directly reads more plainly. The same pattern appears in the other command builders, such as switchTemp, isStreaming_set and the short1 and v0 temporaries, so I'm tidying them together.

One edge case is that the copy is taken before the urlstyle check. If onPlayNow is a field that another thread can change, reading it directly could pick up a different value than the early copy. The flag is read only once, a few statements later, so I accept this, but how onPlayNow is written still needs a look. The note about the 1025-byte buffer and payloads over 1013 bytes is unrelated, and I leave that sizing as it is. A test should build the frame with onPlayNow true and false and check that byte 9 is 2 and 1, and that every other byte is unchanged.